The generated view-binding classes, including the one for the recharge note list items, call `Utils` helpers under the unclear names `Utils.a` and `Utils.b`. These do not match the standard Butter Knife `Utils` methods, so the bindings probably fail to compile or resolve. Each binder should use the library's real lookup calls, so that the recharge note row binds its icon, type name, time, code and amount views again.

The note view holder binder assigns five fields: `mItemRechargeNoteType` as an ImageView, and `mRechargeTypeName`, `mRechargeTime`, `mRechargeCode` and `mRechargeMoeny` as TextViews. Each one goes through `Utils.a(source, id, description, Class)`. That four-argument form (a view, an id, a "field '…'" description and a target class) is the signature of Butter Knife's `findRequiredViewAsType`. In the other binders, the three-argument `Utils.a` matches `findRequiredView`, and `Utils.b` applied to an already found view matches `castView`. Some binders already call `findRequiredView` by its real name next to the short names, so the calls are probably unresolved and not an intended alias. I will map each call to the real method by its signature. I will not add a local shim named `a`/`b`, because a shim would hide the mismatch and diverge from what the annotation processor emits.

Here every call takes a type, so all five become `findRequiredViewAsType`. The ids, description strings and classes stay unchanged, and so do the error messages for missing views. The same fix has to go into the friend, purchase, wallet, authorized-login and home binders, and into any others that still use the short names. I should search the project for any remaining `Utils.a(` or `Utils.b(` calls. A test should inflate the item layout, bind the holder, and check that each field is non-null and of the expected type. It should also check that binding a view missing one of these ids throws with the "field 'm…'" description.